The test backend's fixture helpers can create accounts and read SMS codes, but nothing can seed a group or read back its notice. The group-notice screens (viewing a notice, and the owner editing it) cannot be tested end to end until both are possible.

The helper class `People` seeds the in-memory `Store` for UI tests: it creates accounts and exposes SMS codes. I need a fixture that builds a `Store.Group` owned by one account and containing members. It should optionally carry a notice written by the owner, and it should return the group id. A companion accessor should read a group's current notice, so a test can confirm that saving from the editor actually reached the backend. I build the group the way the backend presumably does. That means a fresh id from `Store.newId`, a group QR from `Users.newQr`, and members added through `Store.touch`, with category 1 marking the owner's entry. The group is registered in `Store.groups`, and the members are joined on the `IMServer` side too, so chat-level lookups probably resolve.

An empty notice means no notice at all. In that case I leave `notice`, `noticeTime` and `noticeUid` unset rather than storing a blank string. When a notice is given, it is attributed to the owner and timestamped, because the notice page shows the author's name. Tests should cover two paths. One is an owner saving a new notice on a group that starts with none, then reading it back. The other is a seeded notice appearing with the owner as author, with the edit action available.